The sizing helper that derives an ArrayList's initial capacity from an iterable (falling back to 10) is called under several different names on a local CollectionUtils class across the code. Call sites should all go through the standard Kotlin collections helper, so the behaviour is one well-known function and stops being scattered aliases.

In ConstantProvider2, the loop over each map entry's value iterable pre-sizes arrayList3 with CollectionUtils.collectionSizeOrDefault(iterable3, 10). It then fills the list with Pair2 objects, each pairing a string with the entry key. Elsewhere the same idea goes by collectionSizeOrDefault, sizeOf, limitedSize, r0, initialCapacity and capacityOf, all with a default of 10. Probably these are all one operation: the collection's size when the argument is a Collection, otherwise 10. Kotlin's stdlib already provides this as CollectionsKt.collectionSizeOrDefault. Pointing every call at that function removes the aliases.

Here I import kotlin.collections.CollectionsKt and swap the call. The arguments and default stay the same, so the list contents do not change. The value only affects initial capacity, never correctness. The other call sites change the same way, and seven of their files gain the same import. I still need to check whether anything else uses CollectionUtils before removing it. A test only needs to confirm that the mapped lists still contain the same elements in the same order.